In the adapter's details, the "Drive Groups" count counts every array of a spanned group separately, so it disagrees with the device tree, which shows a spanned group as one node. The Power Save settings dialog also names a spanned group differently from the tree. It should read like the tree's label, for example "Drive Group: 3, RAID 10". The wanted outcome is one consistent notion of a drive group across the details, the tree and the dialogs, so users do not see conflicting counts or names. Tests should also confirm that the details follow securing a group and disabling its data protection.

Right now AdapterHelper builds its property list with "Drive Groups" set to m_arrays.size(), which is the raw number of arrays. Two other places already treat a spanned group as a single drive group, and each does it in its own way. DeviceTree keeps a list of the logical drive device objects it has already seen and skips any later array that shares them. DriveGroupSelectionPage.getHoleArrays keeps only the array that appears first in its logical drive's getArrays(). DriveGroupPowerSavingsDialog simply shows arrayHelper.getText(), so a spanned group gets the label of one of its arrays and not the "Drive Group: N, RAID xx" label that SpannedDriveGroupHelper gives the tree node.

The root problem is that "drive group" has no single definition on the adapter. Every caller makes up its own, and the details pane never does. I'll add one method on AdapterHelper that returns the arrays, keeping a spanned group only through its first array. I'll use the selection page's rule because it needs no extra state, unlike the tree's seen-list. Then the property count, the tree and the selection page all call that method, and the duplicated filtering in the tree and the page goes away. For the dialog's label, I'll split SpannedDriveGroupHelper.getText into a static form that takes an ArrayHelper, with the instance method delegating to it. That way the dialog doesn't have to build an Observable helper object just to get a string. It only picks the spanned text when getSpanDepth() > 1.

Some edge cases need care. Arrays with span depth of 1 or less must always be kept. The spanned check indexes getLogicalDriveHelpers()[0], so it assumes a spanned array always has a logical drive. The selection page already made that assumption, so it is probably fine, but it is worth a check. The static getText still returns just the base text when the logical drive list is null. In the tree, the old null guard on the arrays array goes away because the new method always returns an array. The guard on each group's lds stays.

In DriveGroupOperationsTest, I'll add a small lookup that finds a PropertyInfo by name. With it I can assert that the fixture adapter reports "4" drive groups, with the spanned group counted once. The data protection test gets a longer name to match, since it now checks the count too. A new test opens DriveGroupPowerSavingsDialog on group 3 and expects exactly one "Drive Group: 3, RAID 10" label, then cancels. While I'm working in the details, I'll also pin down that they follow operations. Drive 40 should read "No" under "Secured" before the group is secured, and drives 40 through 42 should read "Yes" afterwards. Group 1's "Data Protection" should go from "Enabled" to "Disabled".

This needs GUIHelper.PhysicalDriveHelper and PropertyInfo imported into the test. Other callers of getArrays() that might expect drive-group semantics still need a look. I'm only switching the places that already filter spanned groups or present a count to the user.